After a diamond exchange, the success dialog shows the remaining-diamond figure, but the figures are not sure to appear with their labels: coins gained, diamonds spent, diamond balance and transaction time. A bare number does not tell the user what it is. Each figure on the success dialog should sit beside its word, and a test should keep it that way.

The exchange test already checks a lot. The sheet shows the diamonds held. Exchanging 20 takes them off on the server and brings coins. The success dialog's tv_diamond_balance_num reads "10". Nothing checks that the labels around those figures are present, so a layout that loses them would still pass. Related work on the withdraw success card, the grant-title screen and the search page asks the same question of each screen: are the words and pieces actually there. So I want this dialog to carry the four labels "获得金币", "消耗钻石", "钻石余额" and "交易时间". The layout probably needs a look to make sure it does.

For the test, I take the latest ShadowDialog's decor view and call findViewsWithText for each of the four words, collecting the hits into one ArrayList. Then I assert the list holds exactly 4 views. I search by text rather than by id, because the labels may have no ids, and text is what the user actually reads. One catch: FIND_VIEWS_WITH_TEXT matches substrings without regard to case, so a word repeated elsewhere in the dialog would push the count past 4. The test would catch that too. This needs new imports for View and ArrayList, and the class comment should mention the words.